Replace all is meant to count as one undo step. Nothing yet checks that this step survives when later edits are undone and then typed again, with the redo branch thrown away and the history refilled. A regression test should prove the step is kept, so a later undo still brings back the original text.

Replace all is started from the find/replace controls, edtReplaceFind and edtReplace, then btnReplaceAll. After it, edit holds the replaced text and getLoadingProgress goes false. That moment is what the tests wait on, and the existing replace tests only check the result right after. The risky path is undo history handling around a large replace-all entry. Several small edits are made on top of it and undone back down to it. New edits then discard what could be redone. If anything in that path drops, merges or mislinks the replace-all entry, the final undo would not restore the original, and today no test would notice.

I am writing a test that replaces spaces with underscores and waits for the result. It then runs two rounds. Each round inserts "새" six times at position 0 and presses btnUndo six times, waiting after each press for the exact remaining prefix. The second round covers refilling the history after undoing. One more undo must bring back TEXT exactly. The test probably relies on each single insert being its own undo step, so if that merging rule differs, the per-step waits need adjusting. Every wait also requires loading to be finished, so an undo still in progress cannot pass by accident.